The event code in the HDS implementation classes identifies event types by bare integers: 1, 2, 4, 8 and 16, plus 31 and 0x1F for "all events". These numbers are repeated across many classes and only sometimes explained by comments, so the code is hard to read and easy to get wrong. Every place should refer to the event types through the named constants on the public HDSEvent interface. Behaviour should not change.

In HDSElementImpl, removing a child calls getEvent(16) and casts the result to HDSChildEventImpl. addElement and addAttribute both call getChildEvent(8). A reader has to know that 16 means remove-child and 8 means insert-child, and the cast to HDSChildEventImpl is only correct because EventCollection builds a child event for exactly those two values. If someone mistypes a number, or the values are ever renumbered, nothing catches it until a ClassCastException happens at runtime. The interface already names these values, and HDSEventImpl's toString prints them as EVENT_INSERT_CHILD and EVENT_REMOVE_CHILD, so I will use HDSEvent.EVENT_INSERT_CHILD and HDSEvent.EVENT_REMOVE_CHILD and add the import. I considered private constants or an enum, but either would duplicate the public definitions or change the int-based listener filter API.

The same replacement has to happen everywhere the numbers appear. That covers the switch in EventCollection, toString and isChildEvent in HDSEventImpl, the insert and remove node events in HDSNodeImpl, the remove-node checks in ListenerReg, the filter mask in HDSDocumentImpl, and the filter of 31 in HDSHelper, which becomes EVENT_ALL. The constants must be compile-time values for the switch statements to compile. I assume EVENT_ALL equals 0x1F, so the filter check stays the same, but I still need to confirm that. A test should check that removing a child and adding an element or attribute still produce events whose isChildEvent is true, with the expected type strings.